A search query with a line break in it, such as a pasted "june" and "2014" on two lines, does not parse. It should be read the same as one typed on a single line, so that pasted multi-line text still finds the matching events.

SherlockParser.parse builds a JavaScript source string. It splices the user's text into a double-quoted literal inside JSON.stringify(Sherlock.parse("...")). Before splicing, it drops every backslash and escapes double quotes. It does nothing with line breaks, so a raw \n or \r ends up inside the literal. A JS string literal cannot span a line terminator, so the script fails to compile. The catch path then handles the error, and the query never reaches Sherlock. I escape \n and \r as the two-character sequences \\n and \\r. The order matters: backslashes are already stripped first, so the backslashes I add cannot be removed again or combined with user text. I keep those escapes rather than swapping line breaks for spaces, because Sherlock then receives the text as it was pasted. Other line terminators such as U+2028 and U+2029 probably deserve a look too.

The search test should pin this down. Setting the field to "june\n2014" should show exactly the events from June 2014, blue.jpg and red.jpg, the same result as the single-line query.